The voltage regulator calculator gives the wrong note about the output voltage. Out-of-range outputs below 1.2 V or above 37 V never trigger the red error. Negative outputs for the LM337 are never handled. Also, when fewer than two fields are filled, the calculator shows the "select two parameters" hint and clears the results, but then tries to compute and display results anyway. Both paths should behave correctly.

The note row checks value_out[2] with two negated comparisons joined by "and". So it only goes red when the output is neither at least 1.2 V nor at most 37 V. No real number satisfies that, which means the error never shows for a real output. The check should flag a value outside the range: below 1.2 or above 37, with the two negated tests joined by "or". The LM337 is a negative regulator, so its output voltage is probably negative. I compare the magnitude with Math.abs instead of splitting into signed ranges per regulator. This keeps one condition for both parts. NaN still counts as out of range, because both negated comparisons are true. The bounds stay inclusive at 1.2 and 37.

In the input handler, when filledFields is not above 1, the else branch shows the snackbar, hides the keyboard and calls clearResults. It then falls through to displayResults using whatever indexOfValidInputs still holds. That can probably refill the fields that were just cleared. Returning right after clearResults fixes this, and I'll drop the comment that describes the fall-through. A test should cover several cases: an in-range positive output shows no error; 37.5 V and 1.0 V show the error; a negative value such as −5 V counts as valid. With a single filled field, the results should stay cleared.